The report-issue screen's Kotlin code calls its views and the description input through Java-style getters and setters, and the view model leans on raw, untyped result casts. It should build cleanly against the current component and row APIs without changing what users see.

In bind(), ReportIssueDescriptionEpoxyModel gets its root with getView(). It then sets the Input's text and hint through setText and setHint, and moves the cursor with setSelection. These Java accessors probably no longer match how Input and the base model are exposed to Kotlin, so I'll switch to property syntax: this.view, text, hint and selection. The radio model gets the same this.view change. The order must stay the same. Text is assigned before the SimpleTextWatcher is attached, so pre-filled text still emits no TextChanged. The cursor still lands after the pre-filled text, and focus is still requested on every bind.

The view model needs the same tidying. Its casts to a bare ISLce, and Observable.just(ISLce.Loading()), get the explicit ISLce<ReportIssueResult> type, so concatArray and the merged streams line up. The "other" ReportIssueRow now uses the name and label fields. I still need to check every other use of the row fields. Tests should pin down three things: no TextChanged on bind with pre-filled text, the cursor sitting at the end of the text, and the "other" radio appearing last.